The city station model declares its return type with an unclear name, `n`, and imports `io.reactivex.n`. That does not describe the RxJava stream that callers subscribe to, and it probably does not resolve. The method should return a proper RxJava `Observable` of the station list response, so the train city-picker flow compiles and reads clearly.

Right now `getCityStationList` in CityStationModel asks `RetrofitManager.trainService.getCityStation()` for the data. It then applies `SchedulerUtil.ioToMain()` and returns the result as `n<BaseResponse<List<CityStationPojo>>>`, with `n` imported from `io.reactivex`. That name is unclear and is not a stream type I can rely on. The fix is to import `io.reactivex.Observable` and declare that as the return type. The call chain stays as it is, and there is still no caching. I am not wrapping or converting the result. The service and compose chain already produce a reactive stream, so the declared type only needs to match it.

The same `n` type shows up in the hotel, message and order models, so I am fixing those the same way. TrainChooseCityPresenter needs a look. It should alias this model as `TrainChooseCityModel`, and its observer should use `List<CityStationPojo>` rather than `MutableList`. A test should check that the method compiles to an `Observable` and hands the service response on unchanged, including an empty list.